The tests for the "Bells" player screen cannot be trusted. They still print debug output, and some of their assertions are weak or check the wrong thing. Cache state from an earlier test carries into the next one. Intents the screen starts while opening get mistaken for intents from the action under test. Rows below the fold are read without being scrolled into view. The row context menu is read from a dialog that may never appear. I want every test to follow what a user does and sees, and to pass reliably, so a failure points at a real fault in the screen.

Several helpers in this test class lean on timing and leftover state. open() taps "Bells" in the launcher and returns the screen straight away. Any service intents the screen started while opening are still queued, so started(...) can pick up a launch-time intent and not the one the test's action produced. My fix is for open() to idle and then drain getNextStartedService() until it is empty, so the queue starts clean for each test. In the same spirit, bindRealServices should clear the "audio_cache.dat" cache map through AudioCacheService.putCacheMap before the services are built. Then a REMOTE item queued or flagged in one test does not show up in the next.

idle() only runs what is due on the main looper now. Work posted with a delay, and the re-layout after a scroll, may not have run yet. idleFor with 50 ms moves the clock forward enough for that. It also matters for the row helpers. findViewHolderForAdapterPosition returns null for a row that is not laid out, so reading row 3 directly can fail, depending on screen height. I'll add a row() helper that scrolls to the position, idles, and then takes the itemView, as a user scrolling to it would.

rowMenu currently long-presses the row and reads a ListView out of ShadowDialog.getLatestDialog(). That depends on a context-menu dialog being shown, and it can also pick up an unrelated dialog. The titles are what matter. So I'll build a ContextMenuBuilder for the screen and call createContextMenu on the row's view. That runs the same creation path a long press triggers, and I read the items from the menu itself. I considered keeping the dialog route and only fixing the scrolling, but a dialog-based check stays fragile.

Some assertions need tightening. The play test should deliver the captured PLAY intent to player.onStartCommand and idle, so the service handles exactly that intent and nothing else. I'm not sure runPlayer() does the same; it still needs a look. The seek check compared getCurrentPosition() to exactly 30000. Playback can move past that before the check runs, so I'll assert at least 30000, plus the "0:30" text in time_current, which is what the user actually sees. The stream test still has debug prints and a StreamServer on 8002. I'll start a deadServer there that answers 404 and counts requests, and assert that selecting the entry reaches it exactly once. The track-info progress test should assert that getDialogById(3) is null and that the unable_to_get_track_info toast appears, instead of printing and dismissing by hand.

In the download test, the row right after queueing should read row_status_queued, not downloading, since the cache item is QUEUED. After "Cancel download", the useful check is that FileDownloader receives the CANCEL action, not that the menu entry goes away. The "Download and play" path is tangled into the same test, so I'll move it into its own test. That test checks the menu entry exists, that AUTOPLAY is set, and that the saved PendingIntent is audio.action.PLAY with track index 3 and this screen's playlist id.

With that, ListView and the debug output are no longer needed, and I need imports for ContextMenu, ContextMenuBuilder and Duration. Each test should then fix what the user sees and what the services receive, without depending on earlier tests or on how tall the screen is.